The flyer sound volume expression in Flyers is hard to read. A stray pair of parentheses around the Math.abs call makes it look as if the subtraction happens before the 0.055 scaling, which does not match the comment describing the falloff. I want the expression written so it plainly reads like the comment, at every place it appears, with no change in how loud anything sounds.

The volume is computed as baseVolume plus (1.0f - (Math.abs(dy)) * 0.055f) * 0.5f, where dy is the flyer's vertical distance from kiwiYPos. The inner parentheses wrap only the Math.abs call, so multiplication still binds first and the math matches the comment: base + 0.5 at dy 0, base + 0.225 at dy 10, and a drop of 0.0275 per unit. The problem is that a reader can easily parse it as (1 - |dy|) * 0.055, so I will drop the redundant parentheses. I am not pulling the formula into a helper. This stays a small cleanup that keeps the structure people already know.

The same expression appears in three places: the looping playGameSound call, the setVolume call that follows it, and the one-shot playGameSound in the timer branch. All three need the same edit, or the copies will drift and confuse readers again. Nothing else in the method needs to change. A test, or a quick check, should confirm that the computed volume at dy 0 and dy 10 is the same before and after the edit. A separate question for later is whether very large distances can push the volume term below zero.